Almost every list adapter names its nested view holder `HomeProfileViewHolder`, even ones that show movie categories, movies, series or TV channels. That name is misleading and makes the adapters hard to tell apart. Each holder should be named for what its row displays.

In `TopMovieCategory`, `onCreateHolder` inflates `AdapterMovieLestCategoryBinding` and wraps it in a nested class called `HomeProfileViewHolder`. `onBindHolder` casts back to that class to get `fBinding` and fill in `tvLiveCategory`. The name looks copied from a profile adapter, and nothing here has to do with a home profile. I'll rename it `CategoryViewHolder`, matching `LiveTvCategory`, which uses the same binding. The movie list adapters get `MovieViewHolder`, the series one `SeriesViewHolder`, and `LiveTvs` gets `ChannelViewHolder`.

Each holder is a nested class, so there is no clash between adapters. I could have made one shared class for each binding, but a plain rename keeps the scope small. Each rename has to cover the class declaration, the cast in `onBindHolder` and the constructor call in `onCreateHolder`. I still need to search the rest of the project for outside references such as `TopMovieCategory.HomeProfileViewHolder`. Behaviour should not change, so a successful compile and the existing screens rendering as before are the real checks.